Several identifiers in the code are misspelled, for example a local variable for the call location text size and the main activity's visibility flag. The typos make the code harder to read and search. They should be corrected to proper spelling without any change in behavior.

In initCellStyle the local holding the "callLocationTextSize" setting (default 40) is spelled localtionTextSize. It is then applied to each holder's tvCallLocation in dip units. Renaming it to locationTextSize is purely local. It has one declaration and one use inside the loop. The settings key string stays the same, so saved preferences are unaffected. The content size handling stays as it is.

The bigger part of the cleanup is the public static visibility flag on MainActivity, misspelled isVisiable. SocketService reads it when deciding whether to relaunch the activity for system messages, and it needs the same spelling fix. Other readers and writers of that field probably exist, such as the activity's lifecycle methods. I need to find every reference, since one missed reference breaks the build. Because behavior doesn't change, there isn't much to test. A successful compile plus a quick check that text sizes and the auto-show logic still work is enough.